When a push message arrives whose message type is not a valid integer, the push receiver throws a NumberFormatException and the message is lost. Malformed or missing types should be tolerated, so the rest of the push message still gets handled.

In PushReceiver, after the push JSON is parsed into a PushMsg, the code calls Integer.parseInt on msg.getMsgType() right away. A null, empty or non-numeric type throws there, before detailStr is even read. So one bad field stops handling of the whole message. The only use of msgType in this part of the code is the call to PushMsgManager.addPushProductId, made when the detail JSON has a ProductId other than -1.

I'll make msgType a nullable Integer and wrap the parse in its own try/catch that logs the NumberFormatException. Then I'll also require msgType != null before calling addPushProductId. I'm not making the type fall back to a default like 0, because that could file the product ID under the wrong type. A test should feed a message with a non-numeric type and a valid ProductId, and check that nothing throws and no product ID is recorded. A second test should check that a numeric type still records the ID. Any later code that unboxes msgType still needs a look.